The upload-progress screen's retry paths are named as if they were downloads. The private methods behind the "retry all" button and the per-item retry button are called reDownloadAll and reDownload. The local flag in the retry check is called toDownload. Javadoc comments, including the one on canUpload, refer to them the same way. Yet everything here re-runs uploads. This misleads anyone reading or changing the screen. The wanted outcome is that these names and comments say "upload". Behaviour, user-visible text and analytics events stay exactly as they are.

Today a tap on mRetryTxt calls reDownloadAll and then logs a Statistics event. In the list adapter, tapping an item whose status is BabyUploadResult.STATUS_ERROR calls reDownload with that item. Both methods first ask canRetry. reDownload then takes the babyId from Baby360.getMyAlbum() and switches on the item's data type to restart the matching upload task. reDownloadAll calls flushPhotos on the album buffer for that babyId. canRetry reads the "key_sync_photo_by_wifi" preference, which defaults to true, and sets a local toDownload. It is true when wifi is enabled and wifi-only is set, false when wifi-only is set otherwise, and true when wifi-only is off and hasNet() holds. In the last case it is false and a network-error toast appears. Nothing here downloads, so the word "download" is simply wrong and invites confusion with any real download code.

The fix is a plain rename: reDownload becomes reUpload, reDownloadAll becomes reUploadAll, and toDownload becomes toUpload. The Javadoc on the single-item retry and on canUpload must point at the new name so the cross-references stay valid. I am leaving canRetry's name alone. It describes the retry gate accurately, and renaming it would spread the change with no gain. I am also not touching the Statistics event strings. Those are analytics keys, and changing them would break continuity in reporting, so they stay byte-for-byte the same.

Both renamed methods are private, so their only callers should be the onClick handler and the adapter click listener in this class, and both get updated. I still need a quick search of the project for any string-based or reflective reference to the old names, probably none, and for stray comments elsewhere that mention reDownloadAll. The canRetry branch order and the toast on the no-network path must come through unchanged. Only the variable name moves.

Since behaviour must not change, the check is mainly that the class compiles and both retry paths still work. Tapping retry-all should still flush photos and send the same event. Tapping an errored item should restart its upload, and tapping a non-errored item should do nothing. A test of canRetry should pin down the full truth table above, including that only the final branch shows the toast.